When a duplicate-party pair fails to load, clicking grouping in the compare duplicate party screen crashes with an index-out-of-bounds exception. The user should instead see a clear message that the party ID and suspect ID must be valid, and stay on the page.

Right now goGrouping pulls the first element from getSourceTCRMPartyListBObjType() and from getSuspectTCRMPartyListBObjType() without checking either list. The existing comment already admits each list holds at most one party and that get(0) throws when the pair never loaded. So an unresolved party or suspect ID turns into an exception instead of feedback. I want to check both lists up front. If either is empty, I add a FacesMessage built from PARTY_ID_AND_SUSPECT_ID_MUST_BE_VALID to facesContext and return an empty outcome so the view stays where it is.

I check both lists together because grouping needs the pair, and it doesn't matter which side is missing. The constant probably already exists for the same validation elsewhere, but I should confirm it's defined. Tests should cover three cases: an empty source list, an empty suspect list, and both lists populated. The first two should return "" with the message queued and no exception. The last should behave exactly as before.